Several scene-node methods have names that don't match what they do. `applyMaterial` takes a quaternion and sets the node's rotation. `translate` sets the local offset. `applyTransform` places the node at a world-space pose. Readers and callers guess wrong about what each call does. The methods should be renamed to `setRotation`, `setTranslation` and `setWorldPose`, with behaviour unchanged, so calling code reads correctly.

Today `SceneNode` exposes `applyMaterial(Quaternion)`, `translate(x, y, z)` and `applyTransform(Pose)`. The test builds a root, mid and leaf chain and turns the root a quarter about z. It places the root at 10 on x and mid at 1 on x, then expects mid's render translation at (10, 1, 0). So the quaternion call really sets the node's local rotation, and nothing about materials is involved. After `applyTransform(target)` with a pose at (3, 4, 5), mid's render translation is exactly (3, 4, 5) even under a rotated, offset parent. That call therefore solves for a world placement, which "apply" hides. `translate` probably assigns the local offset rather than adding to it; I should confirm that in `SceneNode` before calling it `setTranslation`. If it accumulates, the new name would be a lie.

I'm renaming rather than adding new methods beside the old ones. The semantics stay the same and a single vocabulary is clearer. Every caller needs updating, including the example program, which uses `translate` on parent, child and a standalone node. Other callers in the project still need a search. The existing assertions should keep passing unchanged under the new names. They pin the semantics: the composed parent offset, the world pose overriding parent transforms, and a leaf's world point staying put across `detach`. The entity-drawing test should still draw the model at the node's position.